The project uses several different names for Compose's mutable state holder, such as MutableValueState, MutableState2 and MutableValue, and for the UI modifier. That inconsistency keeps the code from lining up with the real Compose runtime types. ScenarioResumeContent should use the standard androidx state type so it fits with the rest of the project.

ScenarioResumeContent declares four mutable properties: refreshTrigger, isLoadingState, errorState and isExpandedState. They are typed as MutableValueState while its read-only properties, alphaState and fadeState, already use androidx.compose.runtime.State. The mismatch means callers that build these holders with Compose's own mutableStateOf can't hand them over directly. MutableValueState is one of several parallel names for the same concept. Across the project I'm settling on androidx.compose.runtime.MutableState and importing it here. Because MutableState extends State, the read-only fields stay as they are.

I'll keep the generic arguments, Unit for the trigger and Boolean for the flags, rather than using a raw or star-projected type. That way reads of .value stay typed. Everything that constructs ScenarioResumeContent still needs a look, so that it passes MutableState instances. The casts and constructors elsewhere that use MutableValueState, MutableState2 or MutableValue have to move the same way, and the custom UiModifier goes to Modifier. A compile of the whole module is the main check. A small test should confirm that writes through isLoadingState and errorState trigger recomposition.